The standard-item adapter in the point module, and several sibling screens, resolve string resources through an opaque helper, `h1.d`, imported from `f.f.a.c`. Nobody can tell at a glance what it does, and it ties the code to a name that does not match the rest of the codebase. These call sites should use the readable utility string lookup, and the remark and photo labels should show exactly as they do today.

In `PointUndoneOrderStandardAdapter`, binding a standard sets `remarkRequired` and `photoRequired` from the open and state flags. It then fills `tvRemarkTip` and `tvPhotoTip` with `h1.d(R.string.common_remark)` and `h1.d(R.string.common_photo)`. Required items wrap that text in `OrderViewHelper.buildRequiredLabel`. The helper's name says nothing about its job, and the `f.f.a.c` import is out of step with the other code. I'm replacing it with `com.blankj.utilcode.util.StringUtils.getString`, which is the readable string-resource lookup. The branching and the required-label wrapping stay untouched. Only the lookup expression and the import change.

The same helper shows up in `QmStandardUndoneActivity`, `EmScanOrderActivity` and `EmFrOrderInfoVm`, so I'm switching those too. In `EmFrOrderInfoVm`, `o1.a()` becomes `Utils.getApp()` and `NetworkUtils.L()` becomes `isConnected()`. I'm assuming `h1.d` is a plain resource lookup, so I still need to confirm it takes no format arguments and has no side effects. `EmFrOrderInfoVm` null-checks the message, so I'll check that the new call keeps the nullability it expects. A test should bind required and optional standards and assert that both tip labels show the same text as before.